On the remote vehicle list, the driver section's "send message" option does not really work. The message dialog opens, but the screen only ever reports a refusal ("not sent"). A message the gateway accepts is never confirmed to the user. Sending with no text should be turned down with the usual "no input" notice.

A second problem affects remote commands. When a user sends one command and then another, the second command does not get its own full round of status checks. It can stop being polled early and never report "The command took effect."

Today `RemoteListView` keeps `doProcess_SocketSend` at 1007, with a comment saying the remote message is the base's process 1007 and only its failure is answered here. Its `RequestWebService` branches only on its own codes: `SendCommand`, `GetCommand` and the rest. So on this screen the message request has no branch that actually sends it, and the only outcome the user ever sees is the refusal. The dialog itself comes from `BaseNavigationBar.HTTPMsgDialog`. That method fills the base's own send fields, which this activity's request handling never reads.

Rather than try to route the base's process through the subclass, I will override `HTTPMsgDialog` in `RemoteListView`. The override builds the same dialog but stores the vehicle id, command, ack flag, text, wait and retry values in this class's own fields. `RequestWebService` then gets a branch for `doProcess_SocketSend` that calls `JWorker.WebService.SocketSend` with those fields. The completion switch gets a case that shows `MsgSendSucc`. I am changing the code to 1003 so it no longer matches the base's 1007. It probably needs a check that 1003 is not used by any other process on this screen. The licence-to-VID loop will move into a shared `getVehicleID` on the base, so both dialogs resolve the vehicle the same way. It returns 0 when no vehicle matches. The empty-text case should still give `ErrNoInput`, and a gateway refusal should still give `ErrMsgNotSend`.

The command problem is separate. The `doProcess_SendCommand` completion just posts `h_r` after 1000 ms. It never resets `requestcount` or `requesttimecount`, so a second command inherits whatever counts the first one left behind. I will reset both to 0 right there, so every command starts its checks from the first one.

The message test should exercise the whole path on one dialog. It should click OK with no text and expect `ErrNoInput`. Then it should send real text, wait for `MsgSendSucc`, and check that the vehicle's `deviceMessage` carries the text. Last, it should change the vehicle's id so the gateway no longer knows it and expect `ErrMsgNotSend`. For commands, one test sends CD5678 and lets its checks run on until the device applies it late in the round. Then it sends AB1234 and expects confirmation on its first check, with `sensorIp` changed to "1100".